The discovery code that merges and removes found services refers to service fields and methods by opaque single-letter names (d, g, a). That makes the duplicate-detection and standby logic hard to read and easy to get wrong. Callers should use descriptive names for the id comparison, the standby flag and the service id, with behaviour left exactly as it is.

When a service is found, the current code scans `foundServices` and calls `otherService.d(service)` to decide whether it is a duplicate. It then checks `!service.g && finder.containsDevice(service.a)` to decide whether the finder should be updated and whether a standby entry is preempted through `findStandbyService(service.a)`. Removal follows the same pattern. It finds the match with `d`, and only when `g` is unset does it strip the service from each provider's `services` list under that list's lock. The comments refer to `g` and `a` only by their letters and say nothing about `d`, so they never spell out that `g` marks a standby service, `a` is the id the finder tracks, or `d` compares ids. The names themselves are unclear, so every reader has to work that mapping out again.

I'm renaming these in `Service` to `hasSameId`, `standby` and `id` rather than adding wrapper accessors next to the old members. Keeping both would leave two spellings for the same thing. This is purely a rename, so every other reference to these members across the project has to move with it, and I still need to check those other uses. The comments here still say "g unset" and "a", and they need a look so they don't drift from the new names. No logic changes. A test should confirm that duplicate services are ignored on add, standby services are skipped in the provider-list removal, and standby preemption only happens when `standbyEnabled` is set.